The app has no way to move between its two top screens, the custom notifications list and Info (settings), other than what each screen offers itself. I want a bottom navigation bar with both tabs. It should appear only on those two screens and scroll away with their lists, but only once a list is actually scrolled far enough. Switching tabs should keep each tab's state and not pile up copies on the back stack. Separately, the screens' Debug action currently passes no route and crashes the app. It should open the debug menu instead.

In `MainActivity`, `setContent` builds a `Scaffold` with a snackbar host and a nested-scroll modifier wired to `BottomAppBarDefaults.exitAlwaysScrollBehavior()`. There is no bottom bar, so that behaviour has nothing to drive. The screens already report whether their list is scrolled far enough through `canScrollBottomAppBar`, which is passed into `PaddedScreenContent`, but nothing reads it. The navigation slot handed to the screens is `{ route -> navController.navigate(route!!) }`. When the Debug action calls it with no route, the `!!` throws, and that is the crash.

For the bar, I'll pass a `bottomBar` to the existing root `Scaffold` rather than giving each screen its own. The scroll behaviour and its nested-scroll connection already live at this level, so one `BottomAppBar` bound to that `scrollBehavior` hides and reappears with whatever list is on screen. A small private composable, `MainBottomBar`, reads `currentBackStackEntryAsState()` and checks the destination with `hasRoute` against `MainScreen` and `InfoScreen`. If the destination is neither, or there is no back stack entry yet, it returns and renders nothing. That keeps the bar off the FAQ, instructions and debug screens. Each tab is a `NavigationBarItem` whose click uses `popUpTo(MainScreen.INSTANCE) { saveState = true }`, `launchSingleTop` and `restoreState`. Together these make tab switches swap the top destination and keep each tab's scroll and state, instead of stacking Info over Main repeatedly. The labels reuse `lbl_custom_notifications` and `lbl_info`. The `@OptIn(ExperimentalMaterial3Api::class)` needs its import in place, which I still need to check.

The "only once scrolled far enough" part means building the behaviour with `canScroll = { canScrollBottomAppBar.value == true }`. That line has to come after the state is created. The state is typed `Any?`, so I compare with `== true` rather than casting. On a short list the flag stays false and the bar never slides away, which is what I want.

For the crash, the slot stays a single lambda because the screens and `AppNavGraph` pass it around as a generic route opener. The debug menu's `onOpen` receives it too, so it must still open `DebugSetAppParamsScreen` and the catalogue routes. I'll change it to `navigate(route as? Screen ?: DebugScreen.INSTANCE)`. A real route is opened as-is, and null (the Debug action) falls back to the debug menu. This relies on the route objects implementing `Screen`, which I should confirm for the debug and catalogue routes. Otherwise they would silently open the debug menu instead.

Other places need changes along with this. The graph has to register the FAQ, instructions, debug menu and app-params destinations. Otherwise navigating to them, including the new Debug fallback, still fails. Those screens get a shared scaffold with a back arrow that pops them the way system back does. `catalogueRoutes` then no longer needs a `NavController` parameter. The root Scaffold's padding will now include the bar's height, and since it flows into `PaddedScreenContent`, content should clear the bar. On the sub-screens, though, that padding is zero, because the bar renders nothing there.

Tests should check several things. The bar shows on Main and Info with the right item selected, and is absent on FAQ, instructions and debug. Switching Main to Info to Main leaves a single entry and restores the list's scroll position. Invoking the navigation slot with null lands on the debug menu without crashing, and a debug menu entry still opens its own route. With `canScrollBottomAppBar` false, scrolling does not collapse the bar.